In HelpActivity, the boolean field that records whether a help page is open is named only `flag`. Readers have to find its Javadoc or trace the Back-key handling to learn what it means. It is true while a help page panel is showing, so that Back returns to the selection list instead of closing the screen. The field should have a name that says what it tracks, and its behaviour should stay exactly as it is. This is part of a wider pass that replaces vague names in the activities with descriptive ones.

HelpActivity keeps a private boolean, `flag`, with a Javadoc saying it is true while a help page is open. When it is true, Back returns to the selection list instead of closing the screen. During setup the activity sets it to false and hides the `scrHelp` ScrollView. Every help button case in the click handler sets it to true, then makes the shared scroll panel visible and fetches the `lnrHelp1` layout. Those cases are `btnHelp2`, `btnHelp3`, `btnHelp5`, `btnHelp6`, `btnHelp9` and `hunhetishi`, plus the case just before `btnHelp2`. In the key handling, a true value clears the field and then fetches `lnrHelp1` and `scrHelp` to switch the layouts around.

The logic is fine. The problem is that the name tells a reader nothing. Anyone scanning the Back-key branch sees `if (flag)` and must jump back to the declaration to learn the meaning. The Javadoc already states it plainly, so the name should state it too. I'm choosing `helpPageOpen` because it reads naturally in the condition and matches the wording of the existing comment.

I considered a larger refactor. The help button cases repeat the same visibility sequence, and the field could be dropped in favour of checking whether `scrHelp` is currently visible. That would change the source of truth and the behaviour around the state set during setup. It would also widen the scope beyond a rename. A small, mechanical rename is easy to review and carries no risk of altering navigation, so I'm keeping to that. Merging the duplicated cases can be a separate piece of work.

What has to change is every reference to the field. That means the declaration, the false assignment in the startup code, the check and reset in the Back handling, and the true assignment in each help button case. The field is private, so nothing outside HelpActivity can refer to it and the rename stays within this class. I still need to search the rest of the class for any other occurrence, such as state saving, so none is missed; the compiler will flag any I leave behind. The Javadoc above the field can stay as it is, since it already describes what the new name says.

In the same pass I'm tidying GatyaActivity, where the ad helpers `loadAd`, `destroyAd`, `showAd` and `closeAd` take a parameter spelled `mainActiviy`. I'm renaming it to `activity`, since the methods accept any Activity and the old spelling is a typo. Inside `loadAd` the parameter is used to build the banner's RelativeLayout, to get the WindowManager and to construct NGABannerProperties. All of those uses move to the new name. The other three methods don't use the parameter in the lines I'm touching, so only their signatures change there.

There are no new edge cases, because control flow is unchanged. A test only needs to pin down the navigation behaviour. On entry the selection list shows and the panel is hidden. After tapping any help button the panel shows and the list is hidden. Pressing Back then restores the list rather than finishing the activity. Pressing Back again from the list takes whatever path the non-open state leads to, which I'd confirm in the rest of the key handler. For GatyaActivity, a check that banners still load and toggle correctly is enough.